The shared test base can't drive screens that rely on delayed main-thread work or on rapid repeated taps. Waiting for a network answer never lets the looper clock move forward, and a second tap on a ButterKnife-bound view is dropped. New account and my-pages tests need both to work.

Today waitFor sleeps 20 ms per round and then calls idle() on the main looper's shadow, for at most 250 rounds. idle() only runs what is already due, so the paused looper clock stays still. Anything the app posts with a delay, such as a toast timeout, a countdown or a debounce, probably never fires however long the real threads take. Switching to idleFor with 20 ms keeps the looper clock moving in step with the sleep, so delayed tasks run about as they would in real time. Advancing the clock in one large jump would instead fire delayed work before the network reply has landed.

The second problem is taps. ButterKnife's click debouncing probably only re-enables clicks once a posted runnable runs. With a paused looper, a second performClick on the login button is swallowed. So I want a click helper that performs the click and then idles the main looper, and the new tests use it for every tap except those on list rows. A test should tap the same button twice with an error in between and check that the second request goes out.